Two things go wrong in the recorder window. First, the Information tab opens empty. It stays blank until something else triggers a refresh, so the recorder's details, starting with its name, are missing when the window first appears. Second, the Status list of recorders is rebuilt every second with new row objects. Each rebuild clears the user's selected row, so the user cannot keep a recorder selected long enough to act on it. What is wanted: the Information tab shows the recorder's data as soon as it opens, and a recorder selected in the status list stays selected across refreshes.

Today the recorder window's Information panel, PanelRecorderInformation, builds its detailed-information table (a FlatTableInput) without filling it. The values probably arrive only on a later update, so the tab's first view is empty. The status panel, PanelRecorders, holds a FlatTable that is refilled on every refresh tick with freshly built row objects. The table seems to track its selection by row identity or by index against the old data. Once the rows are replaced, nothing is selected any more. The same problem shows up in other periodically refreshed lists, such as the SPI reports list, which must keep both its selection and its "Download report" button enabled through a refill. So the fix probably belongs in the shared table refill path rather than in each panel.

For the selection, I don't want to match by object identity, because the new rows are never the same instances. Matching by row index is also fragile, because the order could change. The sound approach is to remember the selected rows before the refill and reselect the new rows that represent the same item. That means comparing them by a stable identifier, such as the recorder's name or identifier. Some edge cases need care. If the selected item has disappeared, the selection should clear rather than jump to another row. Listeners that enable buttons have to see the restored selection, or else Download-style actions flicker off. For the Information tab, the panel should be populated right after it is built, using the recorder the window was opened with.

The existing test, statusListsTheRecordersWithTheirStatus, only checks that the list shows "Recorder 1" and "Recorder 2". I'll rename it and extend it. At open, it reads the private tableDetailedInformation field by reflection and expects getValue("Name") to be "Recorder 1" on the EDT. After the list fills, it selects row 1 and captures that row object. It then waits until getData()[1] is a different instance, which proves a refill happened. Finally it asserts that the selected row's name column still reads "Recorder 2". If nothing ends up selected, the check returns null so the failure is readable.

Other panels that share the refreshed table behaviour should be checked for the same regression.